The address utilities no longer compile against the current shared UI and commons library. Several shared models and helpers now use different parameter names: section headers, display-address models, text sizes, import-address banners, tracking data, borders, corner radii and colour parsing. A radius-normalising helper has also moved. Because of this, the address screens and anything that depends on this code cannot build.

Please update the address code to the current library API. The recent-locations header, display addresses, banners and their analytics, the "add new address" and "use current location" rows, and the rounded bordered backgrounds should all look and behave exactly as they do today.

AddressUtils builds a lot of UI data by calling shared constructors with named arguments. SectionHeaderData takes textData, DisplayAddressModel takes locationAddressLine1/2, and TextSizeData takes textSizeToken/textSizeShade. ImportAddressBannerData takes imageData, rightButtonData and bgColor, and BaseTrackingData goes through buildTrackingDataList(baseTrackingData = ...). Border uses a Config(dashed/solid) flag object, and the background helper calls CornerRadiusData(isEnable = true), an imported normalizeFloat extension, and ColorUtils.parseColorOrDefault(colorStr, defaultColorResId). The shared library has changed all of these, so each of these call sites in this object is now stale. Nothing here is a logic bug. The file simply no longer matches the API it calls.

The fix is a mechanical rename that keeps each call's meaning. I considered adding compatibility overloads or aliases in the shared library. That would leave two names for the same thing across the codebase, and the other files moving in this sweep (badge binding, the aspiration product card) are also switching to the new names. So I'll follow the library. Concretely: title for the header, title/description for the address model, weight/size for text size, image/button/bgColorRes for the import banner, and data with widgetMeta/impressionMap/clickMap/entrySourceMap for tracking. For colour parsing it becomes colorString/defaultColorRes, which matches how resolveAnyColor is being called elsewhere.

A few of these are more than renames, so I need to check what the new API means. The border flag object becomes Border.BorderType(borderType = "dashed") and "solid". I need to confirm those exact strings are the values the border renderer recognises, or the add-address row could lose its dashed outline without any error. CornerRadiusData(isEnable = true) becomes isRounded = true, and I should make sure isRounded really has the old "apply these radii" meaning rather than something like fully rounded corners. The same constructor is used with isRounded in the badge code, which is a good sign but not proof.

The radius normalisation moves from a safe-call extension, bgConfig.topRadius?.normalizeFloat(), to ViewUtils2.normalizeFloat(bgConfig.topRadius), with floatOrZero() still applied afterwards. The old form returned null for a null radius and floatOrZero turned that into zero. I need ViewUtils2.normalizeFloat to accept a nullable value and produce something floatOrZero can handle, so a missing radius still gives square corners. For the bottom corner, data.bottomRadius still takes precedence over bgConfig's value via the elvis operator, and I'll keep that order. Once nothing references the old extension, its import can go.

Everything else in these builders stays as it is: colours, shades, weights, sizes, string resources, radii values, event names and widget meta types. The positional arguments to the banner builder are also untouched. The only risk there would be a renamed parameter that also changed position, but I only touch named arguments. The tracking wiring still uses AnalyticsHelper.buildWidgetMapForParent and buildEntrySourceMap, so I'll leave those calls alone. I also need to build the whole project, not just this file, because other address-related code may use the same renamed models.

Tests should check the following. The display-address builder returns title and description, with empty strings when a line is missing. Both banner builders attach a tracking list carrying the shown and clicked event names. The add-address background uses a dashed border and the current-location background a solid one, with the same top and bottom radii as before. And with no radius in bgConfig, the corner radii come out as zero, while an explicit data.bottomRadius wins over the config value.